Leaderboard rows can't show anything today: a member's entry is decoded but carries none of its fields. The leaderboard should show each row's rank, name and XP, and know which row is the signed-in member, so users see where they stand.

Right now LeaderboardEntry is a bare serializable class with no properties. Its doc says no code reads any key, and unknown keys are ignored, so every field of a row decodes into nothing. The leaderboard row presenter needs rank, name and XP to draw "#rank name" over "xp XP". So the entry has to become a data class carrying those values. The server's flag for the signed-in member probably arrives as is_me, so I map it with SerialName onto isMe rather than renaming the Kotlin property.

Rows may arrive missing some keys. I give every property a default (0, empty string, false) so a partial row still decodes instead of failing the whole list, and I keep unknown keys ignored. A test should decode a full row, including is_me, and a row with keys missing, and check that the missing ones fall back to their defaults. Any other code that builds or compares entries still needs a look.